The presenter's `isCacheAvailable()` actually reports whether the network is up, yet callers read it as "cached data exists". This misleads anyone maintaining the offline dialogs and retry timers. The check should carry a name that says it tests network connectivity, consistently across all callers.

In `BasePresenter`, `isCacheAvailable()` just calls `getController()` and returns `controller.isNetworkAvailable()`. Its own doc already says it returns network availability. The name still pulls readers toward a cache meaning. One caller stores the result in `hasCache`, and comments speak of "usable cache". In this class, the polling runnable and the offline check both rely on it. When it returns true, they cancel the timer and toast success. When it returns false, they hide progress and open the net-setting dialog.

I am renaming the method to `isNetworkAvailable()` rather than adding a real cache check, because the behaviour is already the connectivity test everyone depends on. Only the name is wrong. Every caller has to move together: this activity, `NetworkBaseActivity`, `BaseNetFragment`, `CoreLaunchActivity`, and `checkCallbackData` inside `BasePresenter`. Any subclass overriding the old name probably needs a look. The stale cache wording in comments and the `hasCache` local are worth revisiting later. A test should show that each branch still follows the controller's network result.